Nothing creates the tab bar's animation manager at app startup, because the job dispatcher does not handle app job 145. As a result the manager never exists for the tab bar to bind to. Dispatching job 145 should create the manager so tab views attach and pending tabs are revealed.

Today AppJobDispatcher's switch goes from case 106 to case 182, so job 145 falls through with no effect. TabbarAnimationManager is never obtained through the injector, and the tab bar has nothing to bind its tabs, container and pending reveals to. The manager has no init method of its own, so there is nothing like onJobEnter to call. The job only needs to make the manager via TabbarAnimationManager.getInstance(injector) and then break, as the neighbouring cases do. I also need the import. A short comment explains why the call's return value is discarded.

Other files change alongside this. The tab bar state type becomes GlyphAnimation, with the name and url fields. A test should fire jobs.onJobEvent(145, null), fetch the manager and give it a container. It should bind one tab that carries an owner id and name, then idle the main looper. After that it should check that all three views are attached in order, that the state holds "tab_bar", the owner id and the owner name, and that pending ids 2 and 3 are scheduled.